When the compass page is closed, its dial keeps redrawing. The dial's timer schedules a refresh every 50 ms, and nothing stops it when the page goes away. The view, and probably the activity holding it, stays reachable, and work keeps running for a screen nobody can see. Closing the compass should stop the periodic redraws and let the view go. A regression test should confirm that the redraws run while the page is open and stop once it is destroyed.

CompassView starts a java.util.Timer, mTimer, with a task scheduled at a 50 ms delay and a 50 ms period. The task appears to post refresh messages to the view's handler, and the test watches for message what=1. Nothing cancels the timer when the view leaves the screen. The timer thread keeps firing after the activity is destroyed and holds a reference to the view. That is the leak and the wasted work.

The natural hook is onDetachedFromWindow. It runs when the view is removed, which happens when the activity is torn down, so I cancel mTimer there after calling super. I could cancel from the activity's onPause or onDestroy instead, but that would make every host remember to do it. The view owns the timer, so the view should stop it. One thing to note: a cancelled Timer cannot be rescheduled. If the same view were detached and then reattached, it would not restart its redraws. For this page the view lives exactly as long as the activity, so that is acceptable. The comment I add is in Chinese, to match the file.

The test builds CompassActivity with setup() and pulls the view's private "handler" field by reflection. It waits so the timer can post, and asserts that hasMessages(1) is true. It then runs pause, stop and destroy, idles the main looper, waits again, and asserts that no message with what=1 is queued. The waits use real sleep because the Timer runs on its own thread, not the Robolectric scheduler. For this I need the new imports: assertTrue, assertFalse, Handler, ActivityController, ReflectionHelpers and TestSupport.